In the sleep pager adapter, the local variables in the deep-sleep-rate calculation and in the two helpers that build hour series (four-entry and seven-entry) have names that say nothing: b, bi, v, values_, v_. A reader has to trace each loop to learn which array holds total sleep and which holds deep sleep, and that is easy to get backwards when the chart dataset is put together. Give these locals names that describe what they hold, so the code reads clearly. Behaviour, dataset ordering and return values must stay exactly as they are now.

The rate method sums sleepTimes into b and deepSleepTimes into bi. When b is not zero, it returns bi / b. Otherwise it returns whatever rate was set to before. hourSeries4 and hourSeries7 each divide the first four or seven entries of both input arrays by 3600.0, which turns seconds into hours. They then add the sleep array to a List first and the deep-sleep array second. The trouble is purely the names. In hourSeries4 the two arrays are v and values_, and in hourSeries7 they are v and v_. Nothing in the names shows which series is total sleep and which is deep sleep. That matters because whatever draws the chart probably relies on the order of the list.

I'll rename b and bi to sleepTotal and deepTotal, and the per-series arrays to sleepHours and deepHours in both helpers. I'm using the same pair of names in both helpers on purpose, so the two variants visibly match. I could merge hourSeries4 and hourSeries7 into one method that takes a length. The doc comment on hourSeries7 even suggests it, since it calls the seven-entry one a variant. But that changes method signatures and call sites, and this should stay a pure rename with no risk. The same naming cleanup is happening elsewhere in the same spirit: truncateToInts in the motion adapter, and the syncPercentage parameter of the health sync thread, which is renamed to syncMode. Nothing else in this file has to change, because every name involved is a local variable.

Edge cases are just the ones that already exist. A zero total sleep still skips the division and leaves rate at its prior value. The helpers still need at least four or seven entries in each input, or they throw an index exception just as they do now. I must keep the order of the dataset.add calls, sleep first and deep second, and keep the 3600.0 divisor exactly as it is.

A test should pin down behaviour rather than names. For a known pair of arrays, the rate should equal the deep total divided by the sleep total. The rate should be unchanged when every sleep time is zero. Each hour-series helper should return a two-element list with the sleep hours first and the deep hours second, with every value equal to its input in seconds divided by 3600.